UiEvent and UserSession have moved out of app.result5 and user.session into new packages. This file still imports them from the old locations, so it no longer compiles. It needs to point at the current homes so the module builds again.

This file imports UiEvent from app.result5 and UserSession from user.session. Both types have moved to new packages, so these imports no longer resolve. The fix here is to import UiEvent from event and UserSession from session. Other files in the same move use different new paths, such as uievent, w30, st, app.session and app.event. That means I can't assume one target package for every file. I probably need to confirm which class this module's dependencies expose before I pick the import. BaseState still comes from app.result5 in this file, so I leave it alone, even though another file now takes BaseState from entity.

Only the imports change. The call sites use the simple names, so they should stay valid as long as the moved classes keep the same members. That is worth checking. A type alias at the old location would avoid editing files, but the rest of the codebase is being moved outright. The check I rely on is that the module compiles and that the existing dialog and event handling tests still pass.